Promoting or demoting a group member's admin role from a conversation does not yet work end to end. The change must report whether it held, and a failed one must show the user a "couldn't update admin" toast and be logged, so admin edits give clear feedback.

The admin-update flow (GroupAdminUpdateContinuation) expects three things from the conversation's controller. It wants the app state under the name accountRepository. It wants processGroupResult, which turns the core's outcome into a yes or no. It wants showErrorToast for failures. ChatController only holds accountManager privately and offers none of these. I will expose accountRepository as a getter over accountManager, not as a second field, so there is one source of state. processGroupResult counts a change as held when the result is MembershipResult.COMMITTED or NO_CHANGE, since a member who already had the role is still a success. ROSTER_CHANGED and a change that would leave the group with no admin count as false. I read the promote flag as irrelevant to that, so it goes unused and is suppressed. showErrorToast passes accountManager, the message resource, the tag and the error to ErrorReporter.report.

A test should pin three cases. Demoting the only admin returns false and shows no toast. Promoting a peer returns true and adds them to the admins. A change the core refuses, in a group the account is not in, returns false and toasts toast_couldnt_update_admin.